Method tracing across the app is inconsistent. Instrumented methods mark their start and end with differently named calls on the block tracer: enter/exit in some places, start/end or begin/end in others. We want every instrumented method, including the generated view-binding classes, to report entry and exit through the one method-level tracer API. That way the APM tooling sees a single uniform pair per method. Every existing trace id and every entry/exit pairing must stay exactly as it is, including on paths that throw, so the trace data stays comparable.

In this binding class, each public method brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id), using the same number on every return path. getRoot uses 54082, inflate uses 54079, inflateWithParent uses 54080 and bind uses 54081. bind has two exits. When the rvEmoji lookup comes back null, it builds a NullPointerException, exits the tracer and then throws. Otherwise it casts the root to ConstraintLayout, builds the binding, exits and returns. The code comments insist each exit stays paired with its enter, and that the exit runs before the throw so the enter is never left open.

The need is uniformity. Sibling classes use enter/exit, start/end or begin/end on BlockTracer, and the goal is to route all of them through MethodTracer.i and MethodTracer.o. I'm doing a mechanical one-to-one substitution with the ids untouched, and I'm not restructuring anything, for example into try/finally. The explicit exit-before-throw is already correct, and restructuring would change control flow the comments deliberately document. Each enter becomes i and each exit becomes o, and nothing else about the bodies changes.

Every file needs the MethodTracer import. In several of the other files the BlockTracer import stays next to it. I'll leave this file's existing imports alone rather than prune them, and whether BlockTracer is still referenced anywhere can be checked separately. The same substitution has to happen in every other instrumented file, whichever verb pair it used. I need to check that none keeps a lone BlockTracer call, because an unmatched call would break the pairing the tooling relies on.

A test should check that each method records i followed by o with the same id, and that the ids nest properly. inflate (54079) wraps inflateWithParent (54080), which wraps bind (54081). The most important case is bind given a root without rvEmoji. It must still record o(54081) before the NullPointerException propagates, and the exception message should still begin with "Missing required view with ID: ". A root of the wrong type still fails on the cast, as before.